The first-run onboarding screen file mixes plain model types (the checklist's button callbacks and the step-state enum) with its composables. That makes the UI file harder to navigate and keeps the step state private. Move these types out while keeping the checklist's behaviour unchanged.

Right now this file declares `FirstRunActions` at the top. It is an internal data class of callbacks: teacher, class, student, uploads, messaging and exams, plus an optional `onSchoolProfile` that hides the set-up-later link when it is null. Near the step card it also declares a private `StepState` enum with Done, Current and Locked. Neither type holds any composable logic. They only describe what the checklist routes to and where a step sits in the sequence, so I want them out of the UI file and in a model file next to it.

`StepState` is private today. Once it lives elsewhere it probably has to become internal, so the step card and any state-mapping code can still refer to it. I also need to check every use in `FirstRunContent`, the step card and the previews, and make sure each still resolves after the move. The KDoc on both types should travel with them. Nothing about rendering should change: a screenshot or preview test of the checklist should come out the same, and a unit test can pin the Done/Current/Locked derivation once that code can see the enum.